Engine events that handleAction keeps have nowhere to go. Activating an effect group still throws "not joined yet", and the level's effects and their script commands are never read from the level data. Scripted reactions to events therefore never run. Two examples are the shop's closing event and the events that lock and free input. Levels should run the effects that answer their events, so scripted behaviour works end to end.

Today activateGroup throws IllegalStateException. loadTables stops after readClips, so mapA, effectPool and fieldLayer are never filled for a level. mapA and pendingAction also start as null. I want loadTables to call frameData after readClips, and initTables to reset effectPool, fieldLayer, script and mapA along with sceneBuffer, so a new level starts clean. activateGroup then walks mapA's offsets into effectPool. It skips any effect whose type differs or whose switch field (base+1) is nonzero. For type 2 it also skips effects whose kind, value and flags at base+4..6 don't match pendingAction[2..4]. It runs runScriptCommand on fieldLayer entries from the index stored at base+2 up to but not including the one stored at base+3. I initialise mapA and pendingAction eagerly so the method is safe before any level loads.

ShopTest's helper that searched textTable for a still-queued 6/25 event no longer fits. The queue now gets carried out, so it ends empty. The test should assert textTable.size is 0 and that pendingAction[2] holds 15, the shop's closing event kept by handleAction. The class comment should say the test sets up money, player and an empty queue instead of playing a new game. NewGameTest should pin 99/1 locking input and 99/0 freeing it.